The "My Collection" page in the Mine tab always shows an empty list, whichever tab is picked, because nothing is ever fetched. It should list what the user actually saved: headlines, posts and short videos, each on one row with the author and time under the title. A separate browsing-history entry should likewise list what the user has read.

Today `UserCollectionFrament.load()` just calls `showLines` with an empty list, and the class comment says the content belongs to the information module and has no API here. The fragment already receives "type" (1–3 for collected headlines, posts and micro-videos, 4–5 for viewed headlines and posts) and "userId" through its arguments. So the missing piece is a request that takes those two values and returns items. I'll put `getUserCollection` in `UserHttpApi` next to the other user endpoints. It decodes into the information module's `InformationItemData` so I don't define a duplicate model. It goes through a `LifecycleCallback` tied to the fragment, which keeps late responses from touching a dead view.

For the rows, I keep `TextListFragment`'s plain text lines and don't build a new adapter. Each line is the title, then a newline, then the nickname, two spaces and the date. If `userInfoData` is null I show the title alone rather than "null". On failure I call `showError` with the server message. An empty result still goes through `showLines` and should fall back to the empty-list text. AccountFragment needs a `tv_mine_history` entry that opens the same activity for history. The test should check the exact row strings on the first collection tab, a tab that has data next to one that shows the empty text, and that history shows read items but not collected ones.